The shared audio helper is awkward to use and inconsistent. Every call passes the player in as an argument, and the callback parameters have a different name at each call site: errorBlock in one place, onError in another, and onComplete, onCompleted, onStopped or onPreparedListener elsewhere. That makes it hard to tell what each callback means, and easy to wire the wrong one. I want one consistent way to play a single source, play the correct or wrong effect, and stop then continue. It should read as an action on the player itself, with the same callback names everywhere, and every existing caller should move to it.

In the MCT fragment, three paths go through the helper object. The correct-answer feedback calls playThen with the player and hides the answer when it finishes. The wrong-answer reset calls stopThen with the player and the shared onDone closure. The question audio calls play with a PathPlayableSource and an errorBlock that logs through BellMctTag. The other callers do the same with differently named callbacks, which is the real problem. I am replacing the object with extension functions on the player, so each call reads as player-first. Completion becomes onFinished, errors become errorAction, and start becomes onStart. Renaming the parameters on the old object alone would still leave the player passed as an argument, so I'd rather change both in one pass. playThen probably always meant "play the correct sound, then continue", so I'm giving it a name that says so.

The fragment depends on timing that must not shift. audioPlaying is set to true before the question audio plays and cleared before the feedback plays, because the listener's onStart reads it. The onDone closure acts only on its second call, so the stop path has to call its callback exactly once, even when nothing is playing. I still need to check that in the new stopThen. The comment that names AudioPlayHelper.stopThen has to be updated too.

Some callers used onStopped or onCompleted and now all use onFinished. I need to confirm whether onFinished fires on stop, on natural completion, or on both. For example, TeachingVideoProcess must not complete its emitter on error. The return type moves to PlayableSource<*> in the phoneme practice process, so I'll check that those callers still compile. Tests should pin down several things: stopThen runs its callback exactly once, errorAction runs on failure and onFinished does not, and onStart fires before playback.